The repository list screen's view model no longer builds against the current domain and data APIs. The error-state constructors, the reference presenter, the browser API factory and the token provider now have different parameter names and types. Listing an organization's repositories now belongs to the organizations repository, not the browser. Separately, helper code and tests in the same module need to reach the view model's collaborators, caches and row helpers, which are currently private. The screen should compile and behave as before: same errors, same logout availability, same paging and star-count handling.

Right now the view model builds every error state with an `error` argument, and all but the authentication-expired ones with a `hasAuthenticatedSession` argument. It builds reference errors with `error` too. It passes `branches` to `RepositoryReferencePresenter.branches`. The factory builds `GiteaRepositoryBrowserApi` with `httpClient`. None of those match the current signatures. The error states now take `type`, and the logout flag is now `canLogout`. The presenter takes `items`, and the browser API takes `transport`. I'll rename at every call site. That covers the invalid-callback path, the general load failure, the offline fallback, the page-load failure, the authentication-expired reset, the failure branch of the reference load, and the factory. The value passed as `canLogout` stays `hasAuthenticatedSession`, so a user who had a session can still log out from the error screen and one who didn't still can't.

`tokenProvider.accessToken()` now returns a nullable string, but `getAuthenticatedUser` still wants a non-null one. I'll pass `orEmpty()` rather than throwing or adding a special branch, which is the same choice HomeViewModel makes. The edge case is an absent token. The request then goes out with an empty bearer value, and the server probably rejects it. That rejection would flow through the existing failure mapping to an authentication error. I haven't traced whether an empty token is classified the same way as an expired one, so that still needs a look.

In the repository fetch, the organization branch calls `browserApi.listOrganizationRepositories`. That call now has to go to `organizationsApi`, because the organizations repository owns that listing. The page and `PAGE_SIZE` arguments stay the same. The non-organization branch keeps using `browserApi.listRepositories`.

The other half is visibility. Some logic is being split out of the class into same-module extension functions, as is already happening for HomeViewModel with `loadRepositoryFeedTolerated`. That code needs to touch the view model's state. So `browserApi`, `favoritesApi` and `organizationsApi` become internal, along with `favoriteRequestsInFlight`, `repositorySnapshots` and `starredCoordinatesCache`. So do `adjustCachedStarCounts`, `removeFromCachedSnapshot`, `clearSessionOnAuthenticationExpired`, `updateRow` and `removeRow`. I'm using internal rather than public because these are implementation details. Only the module should see them, not the UI layer's public surface. One knock-on effect follows. `repositorySnapshots` is keyed by `RepositorySnapshotKey`, which is private to its file. An internal property can't expose a private-in-file type, so the key class has to become internal too. Its equality rules stay as they are: mode and organization must both match, and null counts as its own organization.

Widening visibility puts more weight on the invariants the comments describe. `adjustCachedStarCounts` writes into `repositorySnapshots` while iterating over its entries. That is only allowed because assigning to an existing key isn't a structural change, so outside callers must not add or remove keys during that walk. Counts also must not go below zero. `clearSessionOnAuthenticationExpired` cancels row branch jobs before resetting state so that late writes can't land. Code calling it from outside needs to keep that order intact.

Tests should pin down several things. Each failure path should produce an Error state with the right `type` and with `canLogout` mirroring whether a session existed. The authentication-expired reset should leave `canLogout` at its default. Loading an organization's repositories should hit the organizations repository and not the browser. A null token should lead to an error state, not a crash. Star-count adjustment should update every snapshot containing the repository, without going negative. Removing a row should drop it from the list and cancel its branch fetch.